BaseActivity exposes two methods that both just return the activity: getActivity() and an oddly named getActivity_2(). Subclasses such as SuperClassificationActivity call getActivity_2() from inside their getActivity() overrides and also when building layout managers, adapters and status-bar measurements. The duplicate name is confusing and spreads through every screen. There should be one way to get the activity, with every screen behaving exactly as it does today.

BaseActivity's getActivity_2() returns this. Its doc comment says it exists so that a getActivity() override can get the parent's answer without calling back into itself. That concern does not need a second method. Inside an override, super.getActivity() already dispatches statically to the parent's implementation, so there is no recursion. The method just above it in BaseActivity also returns this, and it is probably getActivity(). So I can delete getActivity_2() and replace every caller. Overrides call super.getActivity(). The plain calls in SuperClassificationActivity's setup (the LinearLayoutManager, HorizontalTabAdapter and StatusBarUtils.getStatusBarHeight) call getActivity(). Those plain calls now go through the subclass override, which returns this, so they still receive the same instance.

Removing the method breaks compilation for any caller I miss. So the other subclasses need the same edit: MyTeamActivity, ChangeMobileActivity, HotTopIndexActivity, HomePageActivity, MyFansActivity and ActivityTypeProductActivity. Their comments that mention getActivity_2 need updating too. Several of these extend BaseBarActivity, so I still need to check that it does not override getActivity() in a way that behaves differently from BaseActivity's. A project-wide search for getActivity_2 should come back empty afterwards. A test should pin down that getActivity() returns the activity instance itself, and that the tab list and app bar still set up normally.